Ad units in the settings can only be served through AdMob today. Units whose network is Facebook or MoPub have no provider behind them, so those networks can't be used for mediation or fallback. Both networks should be recognised and served like AdMob.

Right now AdManager declares one network name, NETWORK_ADMOB, and registerProviders puts a single entry in the AdProviderRegistry, pairing that name with an AdapterFactory2. The comment above NETWORK_ADMOB says the settings' units carry their network through AdUnitConfig.getName(). So a unit naming any other network probably finds no provider in the registry and is skipped or fails, depending on how the registry handles a missed lookup. That still needs a look.

I'll follow the AdMob pattern: a public name constant for each new network, each matching the "NETWORK_" form, and one register call per network in registerProviders, using FacebookAdapterFactory and MoPubAdapterFactory. I'm keeping the names as plain strings, since that is what the settings carry. Before relying on this, I still need to confirm that those two factory classes exist and build. I also need to check that the settings use exactly these strings. A test should check that after registerProviders, each of the three names resolves to the correct factory type, and that AdMob is unchanged.